The clear-cache confirmation dialog in SettingsActivity names its click-listener parameter "di" in both the confirm and cancel handlers. That name is unclear and does not match the usual convention. Give it a descriptive name so the handlers are easier to read and maintain. Behaviour must not change.

Both anonymous DialogInterface.OnClickListener implementations in the clear-cache AlertDialog take a parameter called "di". Each one calls di.dismiss(). The positive handler then calls GlideCatchUtil.getInstance().cleanCacheDisk() and sets mCacheSize.text to the recomputed cacheSize. The abbreviation says nothing, and the Android interface declares this parameter as "dialog". Using that name in both overrides reads better. I am not turning the listeners into lambdas here. That would be a broader stylistic change, and this task is only about the name.

This is purely a rename inside each override's own scope. The dismiss call, the cache clearing, and the label update all stay as they are. The "i" parameter stays too. The other files changing in this effort probably get similar cleanups, but they do not depend on this one. I don't need a new test. The existing behaviour still deserves a quick manual check: confirming clears the cache and refreshes the size label, and cancelling only closes the dialog.